Both `yearsBetween` and `yearsDifference` return 0 whenever the two dates fall in adjacent calendar years, even when a full year or more has passed. For example, January of one year to June of the next gives 0 instead of 1. A one-year gap should count like any larger gap, and only same-year dates should always give 0.

Both methods read the year, month and day of each date from a Calendar. They only enter the month and day comparison when the absolute year difference is greater than 1, so a difference of exactly one year falls through to 0. Inside that block, a positive month difference returns the absolute year difference directly. The rest of the block probably steps the count down by one when the anniversary has not been reached yet. The cause is just the threshold. Changing it to "at least one" lets adjacent years go through the same month and day logic, and I don't need to add a special case for them. The doc comments that describe the old rule have to change with it.

Both methods share the same structure, so both get the same change. One edge case is a gap that crosses a year boundary but is less than twelve months, like December to January. I still need to check that the remaining branches give 0 there rather than 1. Because of Math.abs, dates in reverse order should be checked too. Tests should cover these cases:
- same year gives 0
- adjacent years with the later month give 1
- adjacent years short of the anniversary give 0
- gaps of two or more years give the same results as before